The theme's footer lambda refers to the default icon content through DialogContentLambdasMerged, a class that is outside the build, so that footer cannot work. Index 5 of DialogContentLambdas only throws an error naming the index. The default icon should be drawn from DialogContentLambdas itself, like the other dialog pieces, so the theme wiring resolves inside the build and the footer shows the icon. The class comment should stop listing 5 among the indexes that stop with an error.

Today DialogContentLambdas groups index 5 with 9, 12, 13 and 18. Those are icons whose getters no file holds in the called form, and they fall through to an error naming the index. ThemeLambdas builds its footerLambda from DialogContentLambdasMerged.DEFAULT_ICON, a class the header comment says is out of the build. The icon for 5 can be reached, though. ParcelReader.getIcon() returns an ImageVector, and ActionButtons.icon is already imported here. So index 5 can get a real body instead of staying on the error path.

I'll add a DEFAULT_ICON constant at index 5, between ADD_COMMENT_TITLE and JOIN_BETA_TITLE. I'll give case 5 its own block that follows the usual skip pattern: cast composerArg to Composer, and when the changed bits masked with 3 equal 2 and the composer is skipping, call skipToGroupEnd. Otherwise it fetches the vector and calls ActionButtons.icon with 48, 12, 0L for the color, null, the vector, the composer and null. It returns Unit.INSTANCE. Case 9 draws the same icon but passes 4 where case 5 passes 12, and it adds the iconTint color. I'll note that in a comment rather than share one body, since case 9's icon still stays with the others on the error path. ThemeLambdas then has to point footerLambda at DialogContentLambdas.DEFAULT_ICON with the same key, 1355015560. The header comment drops 5 from its list.

A test should check that DEFAULT_ICON invokes without throwing and draws the icon with 0L color and 12 as the second argument. It should check that the skip path calls skipToGroupEnd and still returns Unit. It should also check that indexes 9, 12, 13 and 18 still raise the error that names the index.